The Robolectric tests ComicPageTest and PushTest each copy the same reflective code that clears the cached notification manager in Notifications before every test. That duplication is easy to let drift. I want one shared place in the test support code that resets this state, and both tests should use it.

Today the setUp methods of ComicPageTest and PushTest both call TestSupport.server() and then reach into Notifications by reflection. They get the static field mManager, make it accessible and set it to null. This is needed because Notifications keeps the NotificationManager of the first application it sees, and Robolectric creates a fresh application for each test. A stale manager would point at an old app's shadow, and later assertions about posted notifications would probably look at the wrong object.

TestSupport already gathers per-test setup, so it is the natural home for a static helper holding those three reflective steps. The helper throws ReflectiveOperationException, which the existing "throws Exception" on setUp already covers. TestSupport needs imports for Notifications and Field, while PushTest no longer needs its Field import. ComicPageTest's Field import probably becomes unused too and should be checked. Behaviour stays the same: the field name and the null reset are unchanged, and the existing notification assertions keep covering it.